The GL view code is hard to follow because many names say something other than what they hold. The stack of scissor rectangles is called a "pending" stack, the camera stack is a "scene" stack, clip rectangles keep width and height in fields named right and bottom, and the flag that caps the next frame's tick is called "initialized". The EGL setup also uses raw numbers where named constants exist. I want clearer names and symbolic constants everywhere the view and its callers touch these, with rendering, clipping, config selection and timing behaving exactly as they do now.

The view keeps several pieces of static state whose names mislead. `pendingStack` is the clip stack that `BaseWidget` seeds with a full-screen `Rect2` and peeks to test overlap. `defaultScene` is that full-screen clip rectangle. `sceneStack` and `currentScene` hold `Camera` objects, and `setScene` takes a camera, applies its viewport and copies its `mvpMatrix` into `GlState.viewProjection` and the native program. `GameScene.initialized` is not an init flag at all: `onDrawFrame` consumes it to cap the next tick after a state switch, and `ScreenChanger` sets it for the same reason. `Rect2` stores width and height in fields called `right` and `bottom`, which is why `applyScissor` passes `r.right, r.bottom` as the scissor size and computes y as `screenHeight - r.bottom - r.top`. Anyone reading that as edge coordinates would "fix" it wrongly.

So I rename by role: `clipStack`, `fullScreenClip`, `cameraStack`, `currentCamera`, `setCamera`, `capNextTick`, and `Rect2.width`/`height`. I also need to update callers: `Atlas.bind` calls `setCamera`, `Atlas.unbind` pops `cameraStack` and restores `currentCamera`, `BaseWidget` uses the clip names and the new rect fields, and `ScreenChanger` sets `capNextTick`. `TouchPoints.pt` becomes `points`, and the `Sprite2DNew` native parameters become `pivotX`/`pivotY`. The JNI binding goes by name and signature, not by parameter names, so that part is cosmetic. The doc comment on `setCamera` still has to say that it pushes and never pops. That matters because `Atlas.unbind` depends on it.

For EGL, I considered keeping the literal numbers with comments. Named constants are clearer and let the compiler catch typos. `EGL_RENDERABLE_TYPE, 4` becomes `EGL14.EGL_OPENGL_ES2_BIT`. The context factory's `0x3098` becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The attribute dump table `attrs` becomes EGL10/EGL14 names. This table is parallel to `valName`, so order is the real edge case. The old numbers list the transparent values as 12343, 12342, 12341, and `valName` says red, green, blue in that order. I have to keep red, green, blue in the new table and not sort by value. One entry, 12336 for `EGL_PRESERVED_RESOURCES`, I leave as a literal, because I don't find a named constant for it to use. These constants probably resolve to the same integers, but I'll confirm that rather than assume it.

Smaller cleanups ride along. `SDK_INT >= 18` becomes `JELLY_BEAN_MR2`, matching the `KITKAT` change in `BaseActivity`. The shared scratch `tmpValue` becomes `attribValue`. `lc` becomes `localizedContext`, which is also passed to `PuzzleGame`. `pnid` becomes `pendingState`, and the restart intent locals lose their `m` prefixes. I drop the local `Activity activity = GLView.activity` in the constructor, since it only shadows the static field it copies. I also drop the unused `left` in the dialog drawing and the `deltaTime` temporary in `onDrawFrame`. A comment wrongly says the next state is queued on `keyMapper`, when the code sets `titleScreen.pendingState`, so I correct it.

The risk is a missed reference, and the compiler catches most of those. Other places outside this file still need a look for reads of `Rect2.right`/`bottom` or the old static names through reflection or native code. If native code reaches these fields by name, a rename would break silently.

For testing, I want behaviour pinned down rather than names. The scissor box for a given `Rect2` must be unchanged. Widget overlap culling must give the same result for edge-adjacent and zero-size rects. `Atlas.bind`/`unbind` must restore the same camera and matrix. After a state switch, the next tick must still be capped: dt at or under 50 passes through, and a larger one is held to 50. The EGL chooser must pick the same config on a device. Each `attrs` entry should equal its old number, position by position.